In the travel document adapter, the overridden RecyclerView methods all take a single integer parameter called `n`. In `getItemViewType` and `onBindViewHolder` it is an adapter position, but in `onCreateViewHolder` it is a view type code. Because the name is the same, readers easily mix them up, for example comparing a view type against `profileIndex`. The parameters should carry names that say what they hold, and the comments that mention `n` should match. Runtime behaviour must not change. This is a readability cleanup that makes later work on the adapter less error-prone.

Right now three overrides in the adapter use the bare name `n`. In `getItemViewType(int n)` it is a position. It is compared with the size of the live data list to detect the footer (returns 3). It indexes `selectedPaxFares` through `getOrNull` to read the lift status. It is compared with `state.profileIndex` to choose between type 1 and type 4. In `onBindViewHolder(holder, int n)` it is also a position. It guards `list.get(n)`, it is captured in both `RatingClickListener` constructions, and it is compared with `profileIndex` to decide whether the drop-down container shows. In `onCreateViewHolder(viewGroup, int n)`, though, `n` is the view type code that `getItemViewType` returned. It is checked against 1, 2 and 4, and anything else builds the footer view.

The problem is only naming. One identifier means two different things in the same class, and the chained ternary in `onCreateViewHolder` is hard to read when `n` looks like an index. The fix is to rename the parameter to `position` in the two position-based methods and to `viewType` in the factory method. Those names match the framework's own parameter names, so anyone who knows RecyclerView reads them correctly straight away.

I considered going further. I could introduce named constants for the type codes 1 to 4, or replace the nested ternary with a switch. Both would help, but they touch the logic itself, and this pass should stay a purely mechanical rename that is easy to review. The header comment on `getItemViewType` and the comment in `onCreateViewHolder` already explain what each number means, so those explanations can stay as they are for now.

The comments that mention `n` also need updating so they do not point at a name that no longer exists. These are the footer-skip note ("position == size"), the note about the pax fare being taken from the same position, the note about the listener capturing the position, and the note about the collapsed header's listener using the current position. In the pax fare comment, "same position n" reads better simply as "same position". Everything else in these comments, such as no-fly winning over expansion and at most one type-1 row, stays exactly as written.

As edge cases, I need to be sure no local variable in the long `onBindViewHolder` body is already called `position` or `viewType`. A clash would shadow the parameter or fail to compile, so I should check the unseen middle of that method. The lambdas and listener classes only receive the value as a constructor argument, so the rename does not alter what they capture. No other file refers to these parameter names, since Java parameter names are not part of the method signature. The `@Override` annotations and the parameter types stay the same, so overriding is unaffected.

Behaviour should be identical, so the tests should pin down the existing mapping. With a list of size k, position k returns type 3. A passenger whose lift status equals `LiftStatus.NoFly` returns 2, even at `profileIndex`. The row at `profileIndex` returns 1, and every other row returns 4. `onCreateViewHolder` should produce the expanded, no-fly, header and footer views for 1, 2, 4 and 3. Binding at `profileIndex` should make the drop-down container visible, and binding at other positions should hide it. If these tests pass before and after the rename, it is safe.